The EventBus message wrapper that fragments, activities and popups receive exposes its payload through a getter misspelled `getMessgae`. Every subscriber that reads an event's payload has to repeat the typo, which is confusing to read, easy to mistype when adding new handlers, and awkward to search for. Callers across the app should read the payload through a correctly spelled `getMessage` accessor, with no leftover references to the misspelled name. The handlers should behave exactly as before: same tags, same payloads, same parsing and UI updates.

In this fragment the event handler dispatches on `event.getTag()`. Each branch (`load_tjzuoren`, `load_home_record_datalist`, `load_home_banner`, `load_home_demo`, `load_home_xingetuijian`, `load_home_xianchang` and the two producer reload tags) takes `event.getMessgae().toString()` and feeds it to Gson, either into a bean class or, for the banner, into a `List<BannerBean>` via a `TypeToken`. The payload is an untyped object that is usually JSON text, and the only thing wrong with how it is read is the name of the accessor. The same misspelling runs through the other subscribers: `HomeFragment`, `PaiHangDetailActivity`, `AdvertPopup` and `MyFragment` all call it.

The root cause sits in the event wrapper class, probably `MessageEBS` or a close relative, where the getter was declared with the transposed letters. Every call site inherited the typo. I want to fix it at the declaration and then update every caller in the same change, so the project never holds both spellings.

There is an alternative: keep `getMessgae` and add a correctly named getter that delegates to it, or mark the old one deprecated. I am not doing that. The callers all live in this app rather than in some external consumer, so nothing outside needs a grace period. A delegating alias would leave two names for one value, and new code could keep picking the wrong one. A straight rename lets the compiler find any call site I miss, which is the strongest check available here.

On edge cases, behaviour must not move at all. The branches in this file still call `toString()` on the payload and still assume it is non-null, exactly as before. The reload branches are still guarded by `tuijianzhizuorenAdapter != null`, and `tjzzrtotal` and `xjzzrtotal` are still assigned only where they were. `MyFragment` treats the payload differently in places. It casts it directly to `Member` and checks it for null before parsing. Those uses go through the renamed getter unchanged. One thing still needs a look: whether the backing field, the constructor parameter or a setter carry the same misspelling. Renaming the getter alone is enough for callers, but I should decide deliberately whether to tidy those too. I also need to check whether anything reaches the getter by reflection or by string name, since the compiler would not catch that.

The remaining work is mechanical but has to be complete. That means the declaration in the event class, every subscriber shown here, and the further files that also read the payload. A project-wide search for `getMessgae` should come back empty afterwards, including in any Kotlin sources or tests.

For verification, a clean build is the main gate. Beyond that, a small unit test should build an event with a tag and a payload and assert that `getMessage()` returns the same object and `getTag()` the same tag. That pins the accessor name and its plain pass-through behaviour. It would also be worth a quick check that posting a JSON string under `load_home_banner` or `load_home_demo` still ends with the lists populated on the home screen.